In the terms-and-conditions screen, the constant that sets the progress bar animation length (and the hide timer built on it) is called SPLASH_DISPLAY_LENGTH. This screen has no splash, so the name misleads readers. It should be renamed to describe what it actually times, with no change in behaviour.

In TermsConditionsActivity, the constant SPLASH_DISPLAY_LENGTH is 5000. It is used twice. It is the duration passed to avi1.animateProgress, which runs 0 to 100, and with 1000 added it is the delay of the timer that hides the progress view. Its Javadoc already says it is the milliseconds for the progress animation. The name looks like it came over from a splash screen and says nothing true about this activity. I'll rename it PROGRESS_DURATION, keep the value, and keep the +1000 offset so the timing stays the same.

I'm only renaming, not splitting out a second constant for the hide delay. Keeping the hide delay tied to the animation length is intended, as the Javadoc says. Both use sites change together, and the comment about animating over 5000 ms stays correct. This is part of a wider cleanup of misleading names in other classes. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles.